RegistrationDialog, like the other screen code, types its callbacks with opaque interface names (K5.c_2 for one argument, K5.a_2 for none). Readers can't tell a handler's arity from its signature. Callback parameters and local handlers should read as ordinary Kotlin function types.

Right now RegistrationDialog takes onSave as a K5.c_2. Internally it builds save as an anonymous K5.a_2 whose invoke passes the current number value to onSave. The names say nothing about arity, so a reader has to look them up to learn that one is a one-argument handler and the other takes no arguments. I'll switch the parameter to (Any?) -> Any? and make save implement () -> Any?. That keeps the Any? shapes, so existing call sites and the invoke override keep working without new generics or String typing.

This only pays off if it is done everywhere at once. HomeContent has to cast saveRegNumber to the same function type before passing it in. TourOverlay, FieldContent, HomeScaffoldBody and the test helpers' casts need the same treatment, and the w5.A_2.a returns become Unit. A test should still type into the field and click Save through the function-typed onValueChange and onClick casts. The Save-enabled rules described in the doc comment also still need checking.